The post list by type screen no longer builds. The shared helpers it uses have been given one consistent set of names across the app: theme preferences, the app utilities, the dialog helper and its callback, the list callbacks, the system bar stylers and the activity tracker. This screen still calls the old names, and it still expects subscribe orders as a plain list of integers. Please bring it in line with the current helper names and types, the way the cart, gateway and physical product screens already are. Behaviour must not change: theme selection, bar colours, screenshot blocking, list loading and error dialogs all work as before.

Today PostListByTypeActivity picks the start theme from ThemePrefs and appConfig.getAppStartWithDarkTheme(), using getValue, setFollowSystem, setDarkMode, isDarkMode and isFollowSystem. It then colours the status and navigation bars through StatusBarStyle, NavigationBarStyle and NavigationBarDarkStyle. After that it loads posts for a page type, and the list callbacks implement getList and onError. Every one of these names has been replaced in the shared helpers. The other activities already use the new forms, such as getString, setFollowSystemTheme, setDarkTheme, SystemUiStyler and app.util.ActivityTracker, so this file is now the one that fails to build.

I want a purely mechanical rename, so each call maps one to one. The ThemePrefs calls become getString, setFollowSystemTheme, setDarkTheme, isDarkTheme and isFollowSystemTheme. On the AppUtil side, setupActivity becomes applyThemePrefs, toInt becomes parseInt, showMessage becomes showToast, and the five-argument getThemedBackgroundColor becomes a getThemedColor overload that takes appConfig first. The four-argument getThemedColor(context, …) used for the loading indicator stays as it is. I still need to check that the two overloads resolve without ambiguity. DialogHelper.show becomes showDialog, and the callback's onNeutral becomes onDismiss. The status bar, navigation bar and screenshot helpers move to StatusBarColorListener.applyStatusBarColor, PlayerBundleFactory.applyNavigationBarColor and ScreenshotPolicyListener.matchesScreenshotPolicy, with SystemUiStyler.applyDarkNavigationBar for the dark navigation bar on API 27 and up. Those owner class names are unclear to me, but they are where the methods now live, so I follow them rather than add local wrappers. The call to com.google.android.gms.common.internal.b_2.b stays exactly as written.

The one change that is not a simple rename is the subscribe orders. AppUtil.parseOrders returned a List<Integer>. The replacement, parseSubscribeOrders, returns a List<SubscribeOrderItem>, so the local type changes and the model needs importing. That list goes straight into PostListAdapter2. I still need to confirm that the adapter constructor now accepts List<SubscribeOrderItem>, and that it reads the same fields the integers used to carry. Otherwise the subscribe ordering would quietly shift.

The list callbacks for each loader rename getList to onSuccess and onError(SimpleError) to onFailure. Their bodies still route to showPosts and showError. I have to be careful with the config loader's callback, which has its own onError(String) that shows a toast. That belongs to a different interface and must keep its name; only its body switches to showToast. Renaming it by accident would break compilation, or worse, leave an override that is never called.

The edge cases stay exactly where they are. An empty or "0" DarkThemeChangedByUser still lets the config default apply. The system-follow branch still checks SDK 29 or later together with the night_mode resource. The navigation bar branches still split at SDK 27, and the screenshot branch still adds flag 8192 when the policy matches "1". A sub_id of zero still only warns and then sends "0". Unsupported types still produce the same toast text. I also keep the order of operations the same, including reading isDarkTheme before the system-follow step may overwrite it.

A test should confirm that each start-theme value ("depend_on_device_but_yes", "depend_on_device_but_no", "yes" and any other value) leaves the same dark and follow-system flags as before, on both sides of SDK 29. It should check that a successful list callback reaches showPosts and a failure reaches showError with the OK-only dialog. It should also check that list_by_subscribe builds the adapter with the parsed SubscribeOrderItem list in the expected order.